The VAST tracking report path is wired to opaque, unclearly named interfaces and scheduler helpers, plus a custom logger. That makes the handler hard to read, hard to test and tied to code nobody can reason about. I want the per-URL report handler expressed directly in RxJava 2 terms: a failure consumer and a response-to-observable function. Errors should be logged through Android's standard log. The existing behaviour must stay the same: only a 200 response has its body consumed, on an I/O thread, and any other status completes empty without touching the body.

Today `VastReportHandler` implements `ko.c_2` and `ko.d_2`, whose meanings are unclear from their names. Its `accept` casts to `Throwable` and logs through `Logger.e` with the tag "VastReporter", the URL and the message. Its `apply` takes an `Http.Response`. On status 200 it wraps a `VastResponseSource` over the body in `qo.a_2`, schedules it with `wo.a_2.c`, and then either calls `a()` when the result is a `no.a_2` or wraps it in `qo.g_2`. Any other status returns `po.g_2.c`. The structure reads exactly like RxJava's create, subscribeOn, fuse-to-observable and empty observable, so I'm mapping it one-to-one rather than redesigning it.

The handler becomes a `Consumer` and `Function`, and it logs with `Log.e`. For a 200 response it builds a `SingleCreate` over a `StreamFileWriter` on `Schedulers.io()`. It uses `fuseToObservable()` when the single is `FuseToObservable` and falls back to `SingleToObservable` otherwise. Non-200 returns `ObservableEmpty.INSTANCE`. `StreamFileWriter` has to become a `SingleOnSubscribe<File>` that checks `isDisposed()`. I still need to confirm that its constructor takes the stream first and the path second, since I'm passing `url` there.

Other pieces move with this. `TrackingUrlReporter` switches to `SingleCreate`, `SingleObserveOn` with `AndroidSchedulers.mainThread()` and a `ConsumerSingleObserver`. That observer pairs `IndexedCallback(3)` with this handler, so `IndexedCallback` needs to live in this package as a `Consumer<Object>`. The stale import of it elsewhere has to go. Tests should pin down three things: a non-200 response yields the empty observable without reading the body, a 200 response yields an observable, and `accept` logs under "VastReporter".